When I type a reply on a comment's details screen and press send, nothing reaches the server. The field clears and a made-up random comment appears in the list. The reply should be posted to the server as a reply to that comment, and the list should show the reply as the server holds it. If the server cannot be reached, the user should be told.

Right now sendMessage in CommentDetails trims the input. If the result is non-blank, it clears the field and hands addNewMessage a random comment from DummyServiceUtil.generateRandomComment. So the reply is shown but never sent, and the shown comment has nothing to do with what was typed. Blank input after trimming does nothing, and I'll keep that. The fix is to go through ServiceFactory.getInstance(), the same way the other fragments reach the service. I'll call addComment with the text and item.getCommentId() as the parent. Only when it returns "OK" do I fetch the newest response with getResponses(item.getCommentId(), 0, 1) and add element 0. Showing the server's copy instead of a locally built Comment keeps the list true to what was stored.

If the call throws, I'll show ServerErrorDialog, as the list fragments do. A non-"OK" answer adds nothing. An empty response array would throw, so it also ends in the dialog. The DummyServiceUtil import goes away. A test against the stub server should send a reply and check that the list grows by the stored reply. It should also check that whitespace-only input sends nothing and leaves the field alone.